The content control updater resolves the document it works against inconsistently with the rest of the content-control code. When it reads mapped XML nodes, counts nodes for repeating sections, builds replacement text or creates wrapper elements, it asks each control for its owning document through an older accessor instead of the accessor meant to return the main document. Controls that are not directly owned by the main document could then be bound or populated against the wrong document. All of these lookups should use the main document, with a clear failure when none is available.

Right now the updater calls `getRequiredDocument()` on the current control, or on `this.getCurrent()`, in six places. Two feed `props.getNodes(...)`: one reads the mapped nodes that give a non-repeating control its text, the other counts target nodes for a repeating section when `hasAllFields()` is false. A third counts nodes for a nested repeating item to compare with `countNodesWithFlag`. The other three pass the document to constructors: the `TextChunk` built from `text`, which may be set to a date, the `TextChunk` in `setText`, and the `ElementContext` created when a remainder node cannot go directly under `segmentParent` and `NodeHelper.findParagraph(segment)` returns null.

All of these work with data that lives on the main document. XML mapping is probably resolved through the main document's custom XML parts, and new nodes should be owned by the document that will hold them. If `getRequiredDocument()` can return some other owning document for a control, the node lookups might find nothing or the wrong nodes, and the new text or wrapper nodes would belong to the wrong owner. `requireMainDocument()` already exists, so I don't need a new accessor. I'm changing the call sites, not what the old accessor returns, because other callers may rely on its current meaning. I'll still check how the two accessors differ, especially what each does when no document can be found.

I'm changing every call site in this class, not just the node lookups. If node resolution and node creation used different documents, a control could be bound against one document and filled with nodes owned by another. The rest of the logic stays as it is: the `targetCount` of -1 when `hasAllFields()` is true, the rule that leaves items untouched when there are no mapped nodes, and the nested flag-count comparison. No other file has to change, but I'll search the project for other updaters that still use the old accessor.

Tests should cover a plain-text control bound to a custom XML node and check the text it gets, a repeating section whose item count matches the mapped node count, a nested repeating section, and a date control. Each test should confirm that the created nodes belong to the main document. A control with no reachable main document should fail clearly and not produce an empty result.